The interactive calendar's month pager still has a hand-built top bar. It has a plain title, back, zoom and close buttons, and a row of arrow circles. It lacks the options the rest of the app's month screen offers: searching, jumping to a month and year, opening the year's notes, and opening the event list. The navigate arrows also do not respect whether there is a page before or after. The screen should get the same top bar as the main month view, with those actions and correctly enabled arrows, so the two month views behave consistently.

Today InteractiveCalendarScreen draws its own TopAppBar with ArrowBack, Add and Close icons and a Row of outlined ArrowCircleLeft/Right buttons, launched through a coroutine scope. Meanwhile the month bar composable, CalendarMonthPanel as the recompose callback of InteractiveScreenTopBar, already exists with a title, back handler, left/right PagerNavigateClick, zoom state, search, go-to-month and notes invokers, and an event-list supplier. What's missing is a composable entry point in r_2 that the screen can call with those arguments, plus the icon slots it needs. I'm adding r_2.i. It opens a restart group, builds a CalendarMonthPanel from its parameters, and hands it to InteractiveCalendarScreenKt.InteractiveTopBar. It also registers the same panel with updateScope so recomposition reruns it with identical arguments. Reusing the panel as both content and restart lambda follows the page function just above in r_2. I prefer that to writing another Kotlin top bar by hand.

CalendarMonthPanel's second field is currently a DefaultProviderFactory. The screen's back action is a plain lambda, so I widen that field to Function0. The parameter is named onBack accordingly. Some SettingsActions slots are unused in this screen, and I name them so. The icons the bar needs get static, lazily built holders: r_2.a_4 for the event list icon, d_2.f and f_2.d for the arrows. I also add ZoomIn/ZoomOut accessors d_2.X and f_2.J.

Edge cases: leftEnabled and rightEnabled must be false on the first and last pages so PagerNavigateClick never asks for an out-of-range page. hideEventList must hide that menu item. A test should check that the arrows move exactly one page through the shared page-change state, are disabled at the ends, and that recomposition keeps all passed arguments.